The view binding classes look up views by hard-coded integer ids. A comment in one of them already notes that these literal ints do not follow changes to the generated R values. Whenever resources are added or reordered, the numbers drift, and binding fails or hits the wrong view. Bindings should refer to views by their named resource ids so they keep working across resource changes.

In MyAfterOrderViewHolderBinding, the constructor passes literal integers such as 2131559107 and 2131559152 to finder.findRequiredViewAsType for orderNumTxt, button3, llom and lvInfo. The comment there admits the problem: these values are fixed at one build and stop matching as soon as the generated R ids move. The other binders share the same pattern, for example SettingActivity_ViewBinding, OrderDetailBinder and CardGroupBinder. So I am fixing the whole set, not one file. I also found that 2131558886 and 2131558885 repeat across binders, so those map to shared ids, tv_title_common_title and imgBtn_back_common_title.

For each literal I look up the matching R.id name: txt_order_num, btn_btn3, llom and infoList for this view holder. I also import com.pelvarel.developer.skyvip.R. I am not switching to a different binding approach. Replacing each constant keeps the finder calls, the field descriptions and the casts exactly as they are. The main risk is mapping a number to the wrong name. A test should inflate each layout and confirm every required view resolves to the expected type.